The ON_RESUME handler in OgrenFragment and the other quiz fragments is called onCreated, which implies creation-time setup even though it runs on every resume. That misleads readers about when ads and setup run. Rename it so the name matches the event, and keep the comments consistent.

In OgrenFragment, onCreated carries @OnLifecycleEvent(ON_RESUME). It loads the AdView request only when isPause is false. The fragment registers itself as an observer in onAttach, and the comment there says lifecycle events call onCreated and pause(). The method really fires on each resume, not once at creation, so the name contradicts both the annotation and the isPause guard inside it. Renaming it to resume() pairs it with pause() and states when it runs. The annotation drives the call, not the method name, so behaviour should stay the same.

The same misnaming exists in SallaTestFragment, DogruYanlisFragment, ResimliTestFragment, MenuTrafikIsaretleriFragment and TestFragment, so I rename all of them together. I also update the comments in onAttach and pause that mention onCreated. I still need to search for direct calls to onCreated, though callers probably rely only on lifecycle dispatch. A test should check that the ad still loads on the first ON_RESUME after the rename.